Some local names in MainDialog say the wrong thing. A variable called className actually holds a resource file path. An XmlNode loaded from a settings file is called parser, while applySettings uses the same word for its SettingsData. Readers are easily misled. The names should match what the values are, and behaviour must stay exactly the same.

In the code that works out the URL, I take the file path of a resource, store it in className, cut it with substring(6, indexOf('!')) into s, and then copy s into url. The value is a path, not a class name, and s is an extra step that does nothing. I'll call it resourcePath and assign the substring straight to url. That keeps the same offsets and the same cutoff at '!'. If no '!' is present, indexOf still gives -1, substring throws, and the existing catch still takes over. Only the name changes on that path.

The settings loader reads the stream into an XmlNode called parser and passes it to applySettings. That method takes it as settings and then builds a SettingsData that it also calls parser. So "parser" means two different things a few lines apart. I'll call the XmlNode root in both places, since it is the root of the parsed document, and keep parser for SettingsData only. Parameter and local names never reach callers, so no other code needs to change. A test should check that loading a settings file still applies its values and shows the same status message, and that the derived url string is identical for the same resource path.